Several AppPreferences setters are named for something other than what they store. The text-recognition budget setter is called "last check time", the detection setter "duration", and the face-recognition flag "reset", though callers use it to pause. These names mislead readers, so the setters should be renamed to match their meaning without changing any stored keys or behaviour.

In AppPreferences, setLastCheckTime and getLastCheckTime read and write "textrectime", the time text recognition has used in its current budget. setDetectionDuration writes "detectiontime" and sits beside a getter already named getDetectionTime. setFaceRecReset writes "facerecreset", but callers only set it to true when face recognition gets disabled or its permission is missing, and to false when setup is accepted. That is a pause flag. I rename these to setTextrecTime/getTextrecTime, setDetectionTime and setFacerecPaused. The preference keys stay exactly as they are, so values already on users' devices keep working. I am not changing the keys, because that would need a migration.

In this settings class, both the permission-change handler and the disable-dialog handler switch to setFacerecPaused. The other callers also need updating: FacerecSetupFragment, DetectionAcceptFragment, both background workers, and ObjectDetectionTest. The existing test's budget assertions, which now use the new names, should still pass unchanged.